In the fletchette projectile's hit handling, the ability pulled from the owner is held in a variable named `boxingGloveAbility`, and the fallback damage carries a pointless float cast. This is misleading and reads like a copy-paste leftover. Rename it to match the fletchette and tidy the cast, with hit behaviour, damage, effects and cooldown left exactly as they are.

Right now, when the projectile hits a living entity, the code starts with fallback values: damage of 22, time 0 and stage 0. It then asks ThematicHelper.getAbility for the owner's "fletchette" ability. If that is a FletchetteAbility, the pattern variable named boxingGloveAbility supplies damage, duration and amplifier, and the cooldown is set to three times its current value. The name is wrong. It implies a boxing glove ability is involved, when the type check is plainly against FletchetteAbility. Anyone reading this, or grepping for boxing glove logic, gets misled. I'm renaming the pattern variable to fletchetteAbility and updating each use: the four getters and the setCooldown call. I'm also dropping the redundant (float) on the 22 literal, since an int literal widens into a float variable on its own.

This is purely cosmetic. The fallback values, the instanceof check, the casts on the ability's return values, the tripled cooldown and the later method_5643 damage call all stay the same. Since the pattern variable lives only inside that if block, the rename can't clash with anything else. No new test should be needed. Existing checks that a hit applies the ability's damage and triples the cooldown should still pass unchanged.